In the word collocation list, binding an item sets the word's paint flags to either underline or zero, which wipes every other paint flag on the text view, such as anti-aliasing. Words with a uwid should still be underlined, words without one should lose only a leftover underline from a recycled view, and all other text rendering should stay as it is.

In WordDapeiFlexAdapter's bind code, tvZuciWord.paintFlags is assigned outright. It becomes Paint.UNDERLINE_TEXT_FLAG when t.uwid is non-null and non-empty, and 0 otherwise. The 0 branch was meant to clear an underline left on a recycled view, but it also drops whatever flags the TextView set up itself, probably including anti-alias and subpixel flags, so those words can render worse than the underlined ones. The underline branch has the same problem, because it replaces the flags instead of adding to them.

I'll treat the flags as a bitmask. I'll OR in the underline flag when there is a uwid, and otherwise AND with its inverse. This keeps recycling correct both ways while leaving the other bits alone. The uwid condition and the text colour handling stay as they are. A test should bind an item with a uwid and then one without to the same view. It should check that the underline bit is set and then cleared, and that the view's initial non-underline flags are unchanged after both binds.